WebRouterAction's overrides no longer match the UriAction base class. The base class now uses mapPath and onPrepare, and Postcard now has readable method names such as setPath. The web route needs to compile and behave as before against the updated router API.

WebRouterAction overrides getPath to return RouterHelper.getWebPath(). It also overrides onTransformParams, which reads the "url" parameter and sets the postcard path through the opaque method k. UriAction and Postcard are being moved to descriptive names. Other actions such as LivePlayListRouterAction and ClassifyPageRouterAction are moving to onPrepare, withLong, withInt and greenChannel. Under those names the old methods here would no longer override anything, and k may not exist. I rename getPath to mapPath, rename onTransformParams to onPrepare, and switch the call to postcard.setPath. I keep the signatures and the method bodies as they are.

The behaviour must not change. The web path is still set whatever the url value is, and the needLogin handling stays as it is. Any other subclass still using the old names has to be updated with this, and the remaining Postcard calls still need a look. A test should pin down that routing a URI, with or without a url parameter, sets the postcard path to RouterHelper.getWebPath(). It should also check that mapPath returns that same path.